EventBus messages between screens are identified by bare integers such as 2, 3, 8 or 24. Senders and subscribers in many classes have to agree on these numbers, and nothing says what each one means or stops a typo. Each event type should have a readable name that every sender and subscriber uses, and app behaviour must stay exactly the same.

In `onMessageEvent` on the main screen, the switch over `event.getType()` maps 1, 2, 3, 4, 24 and 10 to bottom-navigation clicks and to the post-login `getUserData` refresh. `clickGoodsType` posts a sticky `MessageEvent(2)` to open the shop tab. The same 2 is posted from the deep link, push, brands, star supplier and detail screens. Other numbers (8, 9, 14–17) are used elsewhere. The meaning of each number lives only in people's heads and in scattered comments, so any drift between sender and receiver fails silently.

I'll add named int constants on `MessageEvent`: SHOP, RECOMMEND, SHOPPING_CART, ME, DISCOVERY, HOME, SHOPPING_CART_REFRESH, UPLOAD_IMG_REFRESH, BRAND, GOLD, KGOLD and NORMAL_GOODS. I'll use them at every post and case site. I'm not moving to an enum, because `getType()` returns an int that many subscribers compare, and an enum would change that contract everywhere. The constants must be `static final` compile-time values so they work as case labels. Each must keep its old number exactly, or the sticky delivery and tab switching change. The values must also be distinct, or the switches won't compile. I'm leaving case 881 as a literal because what it means is unclear to me. A test should post each named type and check that the same tab is selected and the same refresh runs as before.